In a chat, tapping a burn-after-reading picture does nothing useful. It only pops a "查看图片" toast, and the picture never appears. Tapping an unread fire picture should open the picture viewer. In that viewer the user holds to reveal the image, and the receiver gets a single five-second look. Without this, burn-after-reading pictures can't be viewed at all.

Right now `CustomReadCancelTIMUIController.onDraw` handles two cases. When `isRead` is true it shows the destroyed state and attaches no click handler. When it is false it picks the icon by `isSelf` and puts a debouncing click listener on `iv`, but that listener only calls `ToastUtils.showLong`. It's a placeholder. The message data already carries the picture URL through `data.getUrl()`, and there is a viewer activity, `ReadCancelActivity`, with a static `startAction`. So the tap should launch that activity instead of showing the toast.

This is a static drawing helper, so it has no Activity of its own. I'll use `ActivityUtils.getTopActivity()` as the context rather than pass one through the call chain. The fifth argument is `!isSelf`, so only the receiver gets the one-time, timed look, and the sender can still view their own picture. The two empty strings fill parameters that this bubble has nothing for, and the class comment needs updating to match. A test should go through these steps. Receive a fire message, tap the bubble, and land in `ReadCancelActivity` with the "按住查看" prompt. Press on `fl` and check that the progress view shows. Then check that the activity finishes on its own.